Exception stack traces across the app are printed through a helper whose name, com.google.a.a.a.a.a.a_2 with method a, says nothing about what it does. The catch blocks, including the pinyin fallback in StaffPinyinComparator, should call a clearly named stack-trace printer so readers understand the error handling at a glance.

In StaffPinyinComparator, when pinyin formatting throws BadHanyuPinyinOutputFormatCombination, the catch block passes the exception to com.google.a.a.a.a.a.a_2.a and then falls back to "#". The call is written out fully qualified, and nothing about the name tells a reader that it prints a stack trace. The same opaque helper shows up in many other classes, sometimes imported and sometimes fully qualified. One of them, Logger.logException, also uses a two-argument form that takes a PrintWriter.

I am pointing every call site at ThrowableExtension.printStackTrace from the desugar runtime, and I am importing it instead of fully qualifying it. That keeps the catch blocks short and makes it plain that the exception is being printed. The "#" fallback and the return value stay exactly as they are; only the reporting call changes. The remaining call sites in other files need the same swap, including the PrintWriter overload in Logger. Once that is done, I still need to check that no reference to a_2 is left anywhere and that the project compiles. A test of the comparator should still show that a formatting failure yields "#".